The cloud store test covers the pending cloud orders list and batch picking, but it leaves two paths unchecked. Nothing proves that the pay-state tabs on the sale screen filter the list, so paid shows only paid orders and all brings everything back. Nothing proves that confirming a batch with no orders picked is refused with the app's own message. Both paths should be covered so that regressions are caught.

Right now the test waits for Dan Hill and Eve Moss to appear in the cloud order list `rv_shop_order`. It checks that the app's own order, Ann Shop, is absent, and then goes on to the mini-program income. The pay-state tabs in `slidingTabLayout` are never touched, so a broken filter would still pass. From the wording I plan for the test comment, Eve's order is the paid one and Dan's is not. So I click the paid tab by its string resource, `R.string.paid`, rather than by a literal, so the test follows the app's text. Then I wait until Dan is gone and Eve remains. Both conditions matter: checking only for Eve would also pass if the filter did nothing. I then click all and wait for both names again. That puts the screen back in the state the later steps expect and shows the filter can be undone. I use `await` rather than an immediate check because the list probably reloads asynchronously.

In the batch screen, before picking any row, I click `tv_batch_confirm`. I assert that the latest toast equals `R.string.choose_order`, read from the activity, so the test pins the app's own message and not a hard-coded copy. Because nothing has been picked, this is the empty-selection edge case. The existing picks-and-confirm flow then runs unchanged.